The chat input strategies (default, AI and bot-collection modes) no longer compile against the reworked chat screen. The warden now exposes its view model as `viewModel`, and the screen binding uses new view names. The container reset and the send and answer-bot calls have also changed shape. The strategies should work against the current screen again, and they should stay internal to the library rather than be public API.

DefaultInputStrategy still calls `warden.chatViewModel.sendMessage(message, clientMessageId, file)` and touches `binding.input`, `binding.keyboardContainer` and `binding.additionalContainer`. It also sets `AdditionalChatContainer.State.NONE` directly. The reworked screen's binding names these views `hcInputView`, `hcKbContainerView` and `hcAdditionalChatContainer`. The warden holds the view model as `viewModel`. The view model's `sendMessage` now takes the client id as a string plus an extra argument before the file. I pass `clientMessageId?.toString()` and `null` for that slot, as the AI strategy does, so a missing id stays null instead of becoming the text "null". The new argument's meaning still needs a look at the view model. For the additional container I call `reset()` instead of assigning the state by hand, so the container owns its own idea of "empty". I should confirm that `reset()` covers at least what `State.NONE` did.

The warden is already internal. These strategies are only built by it, so marking DefaultInputStrategy internal keeps it out of the library's public surface. AiStrategy and CollectionStrategy need the same renames and visibility change. The collection strategy also has to follow the renamed `answerBot` parameters. The existing behaviour of `onAnswer` and `configureInput` doesn't change. A test should pin that a sent answer reaches `sendMessage` with the id as a string or null, that the input and keyboard container are cleared afterwards, and that configuring the strategy leaves the additional container empty and reset.